In the node realizer configuration code, several component slots carry names that do not match what they hold. The slot named for a label model actually holds the node's painter, "decorator" holds the contains test, and "shape model" holds the intersection test. The slot already called "painter" holds a different component again. Anyone reading the component lookup or the realizer's configuration step is misled about which component is which. Behaviour must stay exactly the same, but the names should say what each slot really holds, so this code can be maintained without mistakes.

The configuration class stores one field per component type, and GenericNodeRealizer keeps one static Class per type, loaded by name on first use and then reused. In NodeRealizerConfigurations, the lookup method compares the requested object to each cached Class by identity and returns the matching field. createConfiguration fills the same static cache and reads each component out of the map by its Class. applyConfiguration then copies three of these into the realizer. That last step shows the naming problem plainly: painter is set from configuration.labelModel, containsTest from configuration.decorator, and intersectionTest from configuration.shapeModel.

So the aC component is the painter, j9 is the contains test, and jl is the intersection test. The kq slot is already called painter, so painter cannot go to aC until kq is renamed. I'll call the kq slot handlePainter. It is probably a painter for handles, though that is my reading of its role. The name mainly has to free up painter and stop clashing with it. The cached Class fields need the same treatment, so labelModelClass becomes painterClass, the old painterClass becomes handlePainterClass, decoratorModelClass becomes containsTestClass, and shapeModelClass becomes intersectionTestClass. Local variables in both methods take the matching names, so each block reads as one component throughout.

I could instead fix only applyConfiguration's comment, or only the configuration fields, and leave the cached Class fields alone. That would keep the mismatch one layer down, and the lookup blocks would still pair a painter return with a field called labelModelClass. Renaming everything keeps the field, the cache and the local in step. The class-name strings passed to loadClass stay exactly as they are. Only names change, so the loaded types, the order of checks and the lazy loading stay the same.

The risky part is the swap between the two painter names, because the static cache is shared. If createConfiguration and the lookup method disagree about which static field holds "a.j.aC" and which holds "a.j.kq", whichever runs first would put one class into the field the other expects for a different class. The identity test would then return the wrong component, or fill the wrong slot, with no error. Both methods must be renamed together, block for block, and the casts must still match: (aC) for painter, (kq) for handlePainter, (j9) for containsTest and (jl) for intersectionTest. The comment about loading each class only after earlier checks fail still holds, since the order of checks does not move.

Beyond this file, RealizerConfiguration's field declarations and GenericNodeRealizer's static declarations and applyConfiguration need to change in step. Any other code that reads configuration.painter, meaning the kq component, still needs a look. The types differ, so the compiler will probably catch a direct assignment. A read through a looser type could still compile and quietly pick up the aC painter instead.

A test should build a configuration from a map keyed by each component Class, then ask the lookup for aC, kq, j9 and jl. It should check that each returns the object stored under that key. It should also check that after applyConfiguration the realizer's painter, containsTest and intersectionTest are the aC, j9 and jl objects. The test should run once with the lookup called before createConfiguration and once the other way round, so that the shared cache is tried in both orders.